Calling the SDK's initialize without an init callback crashes with a NullPointerException once initialization finishes, whether it succeeds or fails. That happens both when monitoring is already set up and when the engine is skipped. Callers who don't care about the result should be able to pass no callback, and initialization should still complete and report analytics as usual.

In MessagingSdk's initialize flow, `initCallback` is dereferenced directly in several places. It is called from the inner callback's `onInitSucceed` in three branches: monitoring already initialized, monitoring just initialized, and no monitoring. It is also called from the inner `onInitFailed`, from the monitoring-failed branch, and from the outer else branch that runs when `engine.init` is not used. A caller who passes null gets an NPE at whichever of these points runs. It would often surface on a callback thread, after `analytics.trackInitialize` has already run, so the crash appears detached from the call site. The simplest fix is to guard every invocation with a null check and leave the analytics calls and control flow as they are. I considered swapping a null `initCallback` for a no-op instance once at the top of the method, which would be tidier. But I'd rather keep the edits local to each call, so the behaviour is obvious where it happens.

I'll look over the rest of the file for any other direct uses of `initCallback` that I might miss. Tests should call initialize with a null callback on each path: already initialized, monitoring succeeds, monitoring fails, inner init fails, and engine skipped. Each test should assert there is no exception and that `trackInitialize` is still recorded with the expected error reason, null on success.